The account settings screen does not hear the app-wide action events that other parts of the player send. When something happens elsewhere, the settings screen misses it until it is rebuilt. It should receive these events for as long as it exists, and it should stop receiving them once it is gone, so that it does not leak.

The fragment extends ContextViewFragment and implements SettingsInterface. It has a factory method and an onResume. Nothing ties it to the shared Actions dispatcher, which other code uses through Actions.addListener, Actions.removeListener and the OnActions callback, onAction(ActionEvent). The fix is to have SettingsFragment implement OnActions. It adds itself in onCreate and removes itself in onDestroy. I call removeListener before super.onDestroy(). The listener list is probably static, so a fragment that is never removed would stay reachable after the activity ends.

I could register in onResume and unregister in onPause instead. But I want events that arrive while the fragment is created but not showing, such as a login finishing behind another screen. Because of that, onAction may run while the fragment has no view or no activity. It has to check for both before it touches the UI. I still need to write or confirm the onAction body, and check that Actions is imported or resolves in this package. A test should open the settings screen, check that it is registered, then destroy it and check that it is no longer in the listener list.